When sign-up gets an HTTP 500 back, the app handles it as a successful sign-up. The screen closes, even though a failure toast is also shown. A password typed with a trailing space is sent exactly as typed, so signing up with "abc123 " and later logging in with "abc123" fails. A server error should leave the user on the form with a clear message. Passwords should be trimmed when they are submitted.

In SignUpActivity, onRequestFail parses the error body and strips the surrounding quotes. When the status code is 500 it calls signUpcompleted(), which closes the activity, and then still shows the failure toast. So a server error reads as a success that closes the screen. I'll remove that special case. All failures then go down the same toast path and the activity stays open. The doc comment that says a 500 is handled like a success goes as well. Separately, the password is taken as typed. I'll trim it where the sign-up request is built, so stray whitespace doesn't make an account that can never be logged into. Confirm-email validation also sets its error on etEmail instead of etEmailConfirm. I'll fix that while I'm in here.

For the tests, in the accounts test I'll call onRequestFail on the existing activity with a VolleyError that wraps a 500 NetworkResponse whose body is "\"Server error\"". The test then checks that the toast reads "Failed to Sign Up - Server error" and that the activity is not finishing. This also confirms the quote stripping. In the log-in test I'll sign up with "abc123 " in the password field and then log in with "abc123", which checks the trimming. Trimming only the password, and not the confirm field used in validation, still needs a look.